The dynamics fragment that shows another user's posts talks to the event bus through a class imported as `c`, with calls like `c.a().a(this)` and `c.a().c(event)`. Nobody reading it can tell which call registers the screen and which one sends an event. The like and follow events must still reach the other screens. The same short form appears in several other activities and fragments, including login, password change, the activity lists and the post detail screen. The wanted outcome is that all of them use the event bus library's normal, readable API with unchanged behaviour.

Right now the fragment registers itself in `onCreateView` with a fully qualified `org.greenrobot.eventbus.c.a().a(this)`. It sends events with `c.a().c(...)` in four places. When a like is toggled it sends a `DianZanEvent` with the `dynamicId` and true or false. When a follow or unfollow succeeds, `setGuanzhu` and `setUnGuanzhu` send a `GuanZhuEvent` built from `userId + ""`. The class name `c` and the methods `a`, `b` and `c` are unclear, so the meaning has to be read from how they are used. `a()` returns the shared bus, `a(this)` registers, `c(event)` posts. In the other screens, `b(this)` sits in `onDestroy` or `onDestroyView`, which makes it the unregister.

The fix is a name-for-name swap to `EventBus.getDefault()` with `register`, `post` and `unregister`, plus importing `EventBus` in place of `c`. I am not wrapping the bus in a helper or adding a base-class registration hook, even though every screen repeats the same register and unregister pair. That would change when each screen subscribes, and the aim is readability without any change in behaviour. The `ThreadMode` and `Subscribe` imports stay as they are, so the subscriber annotations keep working.

This fragment registers but posts from several places. I still need to check that it has a matching unregister somewhere below the parts I am editing. If it does, that unregister uses `c.a().b(this)` too and must be converted, or the file will not compile once the `c` import is gone. The other screens have to change in the same way, since they share the import. In the detail activity, the `GuanZhuEvent` marked with `setInXQ(true)` must still be posted as the same object so its flag survives. In fragments the pairing stays `onCreateView` with `onDestroyView`. In activities it stays `onCreate` with `onDestroy`. Other odd calls such as `l.a("UserInfo")` are outside this task.

A test should check three things. Toggling a like in this fragment delivers exactly one `DianZanEvent` with the right id and flag to a registered subscriber. Follow and unfollow callbacks deliver a `GuanZhuEvent` carrying the user id as a string. After a screen is torn down, it no longer receives events.